Assertion helpers are scattered across the codebase under several names: Invariant, Invariants, TypeAssertions, Assertions, DebugChecks, and a runtime-specific hook. Each behaves a little differently, and it is not obvious which one new code should use. This IR writer still calls Invariant.check and Invariant.checkSoft. The goal is one assertion entry point that every class uses. A failed condition should reach the current assertion handler with a stack trace that starts at the caller. Assertion behaviour is then the same everywhere and is configured in one place.

In IrWriter, elementPtr, load, branch and branchCond guard their arguments with `assert Invariant.check(...)`. Store uses `Invariant.checkSoft` to compare the pointee type's IR name with the stored value's type name, and its comment calls this a soft check. Other classes reach similar verbs through Invariants, TypeAssertions, Assertions, DebugChecks and RamonaRuntime. I want all of them to call the single Checks class. Checks sends failures through BaseAssertionHandler.current() and trims its own frames from the trace, so the reported location is the caller's line.

I am keeping the verb names as they are (check, checkSoft, verify, isValid) and changing only the class they are called on, except for the RamonaRuntime hook, which becomes check. Checks already defines each of those verbs, so every other call site becomes a one-token swap, and the conditions and the assert-gated evaluation stay exactly as they are. One change in meaning needs attention. In Checks, checkSoft delegates to check, so a mismatch in store is now reported like any other failure. Whether the old soft behaviour was more lenient still needs a look before I rely on that comment. I should probably also check that callers which passed a message keep it through check(condition, message).

The other classes that use the old helpers switch in the same way, and the old helper classes can go once nothing references them. A test should run with assertions enabled. It should install a recording assertion handler, call branch with a null label, and confirm the handler receives AssertionType.ASSERT, the message "check failed", and a trace whose first frame is in IrWriter rather than Checks.